In the XML parsing class, the two methods that parse the server address list and the upgrade information use local variable names that do not match the types they hold. One is written in an inconsistent mixed case, and the other suggests a "service" rather than parsed upgrade data. This makes the parsing code harder to read and review. The local names should clearly describe the parsed result in consistent camelCase. Behaviour, the public method signatures and the return values must stay exactly the same.

In parseGetServerListResult, the method builds an UpdateAddressBean, fills its address list from the parsed nodes, and returns it. It returns null if any exception occurs. The local holding that bean is called cIBNUpdateServer, with an odd capitalised prefix. It also says "server" when the object is an address bean. In parseGetUpgradeInfoResult, the UpgradeBean that receives the state and the upgrades list is called cibnUpgradeService, but it holds upgrade info, not a service. Both names mislead anyone reading the method. They also clash with the lowercase cibn-prefixed loop variables used elsewhere, such as cibnAddress and cibnUpgrade.

I plan to rename them to cibnUpdateAddress and cibnUpgradeInfo. These names keep the lowercase cibn prefix that the loop variables already use and follow the bean type names. I could go further and rename the beans or the methods themselves, but that would touch callers outside this file. The concern here is only readability inside these two methods. Both variables are method-local, so no other file needs to change. In each method I have to update every use: the declaration, the setter calls (setAddressList, or setState plus setUpgrades), and the final return. A missed use would fail to compile, so the compiler catches any slip. I also need to check that neither new name shadows or collides with another local in scope. The loop variables use different names, so they should not clash.

Nothing about parsing, the catch that returns null, or the finally block that closes the stream changes. Existing tests of these parsers should pass without changes. A sensible check is that each method still returns a populated bean for valid XML and null for malformed input.